The JDBC row set has several rough edges. It fails against PostgreSQL unless the caller picks an explicit transaction isolation, because the default of "no transactions" gets forwarded to the connection. Changing the command and re-executing can reuse a statement prepared for the old SQL. Switching to a URL leaves a previously set data source in effect. Blob and Clob objects are ignored when bound as parameters. All four should just work.

When the row set opens its connection, it always calls setTransactionIsolation with getTransactionIsolation(). By default that value is TRANSACTION_NONE, and PostgreSQL refuses it, so the remote test currently has to force READ_COMMITTED. I will skip the call when the isolation is TRANSACTION_NONE and leave the driver's default in place. I prefer this to changing the default value, because callers who query the property still see what they set. setCommand only stores the string and clears the parameters. The cached statement survives, so a later execute probably runs the old prepared SQL. Closing the statement and nulling it in setCommand forces a fresh prepare. setUrl already clears dataSourceName but not the dataSource object, so the connection logic probably still prefers the stale DataSource. Clearing it too makes the URL take effect.

For BLOB and CLOB parameters, the binding code handles stream and reader values, with or without a length, but silently does nothing for actual Blob or Clob instances. I will add those branches. The test should drop the explicit isolation setting and still connect to PostgreSQL. It should then change the command to one with reordered columns, rebind, re-execute, and check that column 1 now holds the name. That shows the old statement was discarded.